Across the activities, every findViewById result is still explicitly cast to its view type (ImageView, TextView, GridView and others). These casts are now redundant noise, and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In VoucherActivity, onCreate looks up activityIcon, activityName and voucher_grid with explicit casts to ImageView, TextView and GridView. The same pattern runs through PostpaidActivity, GiftCardsActivity, the landline screen and probably others. findViewById is generic in the SDK and infers its return type from the assignment target, so these casts add nothing except lint warnings. I'm dropping them and letting inference pick the type from each field's declaration. The generic signature needs compileSdk 26 or later, which I should check in the build config before relying on it. The runtime effect is the same: a wrong view type still fails with a ClassCastException where the view is assigned.

This edit covers only the lookup lines. The pos and bundle handling and the setText and setImageResource calls stay as they are. One trap is a lookup whose result is used directly in an expression rather than assigned to a field, since the cast was what made that compile. So every touched activity must still build. There is no behaviour to test beyond a clean compile and the screens still inflating.